The provider tests keep their own copies of the same account helpers. There is a fresh-email generator in the authorizer test and another in the sign-in test, plus a registration shortcut. The account-manager test borrows the email helper from the authorizer test, builds signed store purchases itself, and hard-codes the monthly and yearly product ids. The app's sign-in test also resets the server and service by hand. These copies drift apart, and one test depends on another test class. The helpers should live in one shared test-support place that every test uses the same way.

Today AccountManagerImplTest statically imports newEmail from AuthorizerImplTest, so one test class leans on another's package-private helper. It also defines a static storePurchase that builds a KSPurchaseItem. That method wraps the product id and a nanoTime-based order id in JSON, signs the data with ProviderServer.sign, and packs both into a receipt. It declares MONTHLY and YEARLY as literal product strings. SignInTest has its own identical newEmail and a register helper that goes through VPNUFacade's authorizer. Its setUp also calls ProviderTestRunner.server() and ServiceHost.reset().

I'm moving these into a shared testsupport.Accounts class. It will hold newEmail, storePurchase, the MONTHLY and YEARLY constants, and a register(password) that creates a fresh email, registers it and returns it. That one call replaces the two-step newEmail-then-register pattern. In this file MONTHLY and YEARLY become aliases of the Accounts constants, so the existing tests read the same. buy() calls Accounts.storePurchase, setUp uses Accounts.newEmail, and the ProviderServer import goes away. I'm keeping codeOf imported from AuthorizerImplTest for now. It's an exception-code helper, not account setup, so moving it is a separate concern.

The server startup and ServiceHost reset belong in the AppHost constructor, so every app-level test gets a clean provider without repeating setUp boilerplate. That means SignInTest has to create its AppHost before it touches the provider; this ordering still needs a check. AuthorizerImplTest loses its newEmail, and its now-unused UUID import should probably go too. Behaviour shouldn't change, so the existing tests are the check. Registration, login, the purchase validation in buy(), and the sign-in flows should all still pass when run through the shared helpers.